The pull-to-refresh listener for the CommerFragment list, and the other helpers in that screen, reach into the fragment through accessors named only by number, such as access$602 and access$000, through a field called this$0. Nobody can tell what a call does without looking it up. Readers should be able to see from the call alone that it resets or advances the page and reloads data.

Right now the pull-down handler calls access$602 with 1 and then access$000 with the result of access$100. Pull-up calls access$602 with access$600 plus one, then the same reload. From CommerFragment I can read that these set pageIndex, call initDatas with queryParams, and read pageIndex. The outer field is this$0. I'm giving each static accessor in CommerFragment a name that says what it does: setPageIndex, getPageIndex, initDatas, getQueryParams, and so on. I'm calling the field `fragment`. The other choice would be to drop the accessors and have the listener touch the fields directly. That depends on their visibility and makes the change bigger, so I'm keeping the static forwarding shape and only renaming.

Every caller has to move together, or the build breaks. That means CommerFragment$1 and $4 here, and MyAdviceActivity with its listener, which gets the same treatment. Any other reference to the old access$ names still needs a search. Behavior must not change. A test should check three things: pull-down sets the page index to 1 and reloads with the current query params, pull-up adds one to the index, and an empty later page in onSuccess rolls the index back by one.